The lock manager is hard to read and easy to misuse because of raw numbers and misleading names. Connection states, lock states, handler message codes, version strings, the default provider and a passcode byte are written as bare literals. Several variables say the wrong thing: the remaining-time code calls minutes "hours" and seconds "minutes", the connect helper's result is named as if it meant a failed disconnect, and the scan callback calls a device index a "scanRecord". I want the class to read correctly and use the project's existing named values, with no change in behaviour.

Right now LockManager uses literals all through its connection flow. It treats connection state 4 as ready (in isLockConnected, onBleReady2Comm and onKdfResponse), 0 as connected in onDiscoverServiceDone, and 3 as disconnected in the disconnect handler. Handler messages go out as 997 and 998. Version checks compare against "1.29r3" and "1.29r5". The scan-found code maps lock states 3 and 4 through and forces everything else to 10. It also defaults the provider to "assa", and the config response forces OWNER_UNLOCK_CODE_REQUIRED to the byte 9. None of this is wrong as such, but the comments have to explain what each number means, and the same values are probably defined elsewhere, where they could drift apart.

The naming problems are worse, because they mislead. In updateRemainingTime the seconds-left value divided by 60 is stored in "hours" and the remainder in "minutes". The javadoc repeats the mistake, saying that 60 seconds gives "hours is 1". The elapsed time is called "progress", which is easy to confuse with mTotalProgress. In smartConnect the return of connectLock goes into isDisconnectFailed, even though the javadoc says the method returns connectLock's result. A reader would take it as the opposite. preLock is just a copy of lastLock. In updateOnFotaProgress the file size is called bytesSent, "reminder" should be "remainder", and the parameter AckCount breaks Java naming. onLeScanDeviceFound names its int "scanRecord" but hands it straight to onLastConnectedDeviceFound as an index.

I'll use the constants the project already has rather than adding private ones here. Local copies would just create a second source of truth. Since no other file changes, I need to confirm that the existing constants carry exactly the old values. That means BLECommandController.GET_COMMUNICATION_VERSION_INT and GET_COMMUNICATION_VERSION_SUPPORT_INT must be 997 and 998. Lock.CONNECTION.CONNECTED, DISCONNECTED and COMMUNICATE must be 0, 3 and 4. The two lock-state constants must be 3 and 4, and LOCK_STATE_PAIRED must be 10. The two comm-version strings must match "1.29r3" and "1.29r5", Lock.PASSCODE_FIELD_EMPTY must be 9, and Provider.LOCAL_PROVIDER_ASSA_ABLOY must equal "assa". I also need to import Provider.

One point to check carefully is the switch in the scan handler. Case labels must be compile-time constants, so the Lock state values have to be static final primitives, not something computed. Likewise, getConnection() is compared with == and set through setConnection, so CONNECTION's members need to be ints, or at least a type those methods accept. If CONNECTION turns out to be an enum, those calls will not compile as written. PASSCODE_FIELD_EMPTY is cast to byte, so its value must fit.

For the renames, I keep the arithmetic in updateOnFotaProgress and updateRemainingTime exactly as it is and only change names and comments. That keeps the change reviewable as purely cosmetic. The format string is left unchanged, and the javadoc example is corrected so that 60 seconds reads as minutes 1, seconds 0, "1:00 minutes". In smartConnect the branch structure stays the same, including the early return when no response arrives.

Tests should pin the behaviour so the refactor can be shown to be neutral:
- updateRemainingTime produces "1:00 minutes" for the documented example.
- updateOnFotaProgress reaches 100 after ten acks of 100 on a 990-byte file.
- smartConnect returns connectLock's result on every path.
- isLockConnected is true only once the ready state is set by onKdfResponse or after the onBleReady2Comm delay.
- A found persistent lock in state 3 or 4 keeps that state, while other states become paired and a missing provider becomes the ASSA default.
- getCommunicationVersion still posts the same handler message.